The repository factory classes, such as GiftRepository_Factory, are typed against the unrelated RongImManager and DynamicCommentAdapter instead of the standard provider and factory contracts. So they can't take part in normal dependency-injection wiring. They should expose proper generic provider and factory types.

Today GiftRepository_Factory implements DynamicCommentAdapter. It stores its dependency as a raw RongImManager, which it takes through both the constructor and the static create method. In get() it calls giftServiceProvider.get() and casts the result to GiftService. Neither type relates to a service provider or to a factory, so the component code that builds these factories probably can't hand them a real provider. The cast is only there because the field carries no type information. The same mismatch appears in the Pay, Call, Game, Main, Mine, Push and Login factories, so I fix them all the same way.

The factory should implement dagger's Factory<GiftRepository> and hold a javax.inject Provider<GiftService>. The constructor and create() should take that provider too. Method bodies stay as they are, and with the typed provider the cast becomes redundant but harmless. Callers of create() still need a look to confirm they pass Provider<GiftService>. A test should check that create() with a stub provider yields a GiftRepository built from that provider's service.